The preferences store hands back its stored values (help-find count, hunter and seeker guide counts, winner-since time and the location-permission explanation flag) wrapped in a reactive type with a short, unclear name, built through an equally unclear factory method. Callers can't tell what they are getting or which operators they are chaining. I want these values exposed as RxJava's standard `Single`, so the code reads plainly and works with the usual RxJava operators. What a caller receives, including every default for an unset value, must stay the same.

Right now each observe method in AllelixPreferences returns `s<...>` made with `s.b(...)`. Each one wraps a lambda that reads one key from the shared preferences, with a default when the key is unset. Those defaults are 0 for the three counts, 0L for `WINNER_SINCE` and true for `EXPLAIN_LOCATION_PERMISSION`. Callers such as CounterController then chain `.b(b_2.b())` and `.e(...)` or `.d(...)`. That is hard to read or review, and it is why I want the return types to be `io.reactivex.Single`.

The factory to use is `Single.fromCallable`, not something eager like `Single.just`. The current factory wraps a lambda, so the preference read probably happens only when something subscribes. CounterController relies on that: it applies `subscribeOn` with what is probably the io scheduler. If the read ran when the method is called, it would move back onto the caller's thread. `fromCallable` keeps the read deferred. Each lambda body keeps the same key and default, so the documented behaviour holds. For example, 0 still means no stored winner time, and the explanation still shows until `dismissExplainLocationPermission` stores false.

The same conversion has to happen in the code around this class. ShowcaseStore and SelectedGroups need it too, and SelectedGroups gets a `Completable` for its save and clear methods. CounterController and WishlistRepository switch to `subscribeOn(Schedulers.io())`, `map` and `subscribe`. CounterController also changes its dependency from `AppPreferences` to this class, so I still need to check that every method it calls exists here with the same meaning. Tests should pin down three things. First, each observe method emits its default when nothing is stored. Second, each emits the stored value after a write. Third, nothing reads the preferences before subscription.